The past simple pronunciation section links its four "Listen" audio items to sounds through fixed integer resource ids. The existing comment warns that these numbers can end up pointing at the wrong sound, or at nothing, once the resource table is generated again. The same fragile pattern shows up in other lessons, for both audio items and header icons. Each audio item should play the intended pronunciation clip no matter how resources are numbered, so that adding or renaming resources does not silently break the listening exercises.

Right now the four kind-7 LessonItem entries at items[12], items[14], items[16] and items[18] get the integers 2131755127 through 2131755130 as their resource argument. The comment next to the first one explains the situation. The numbers are consecutive, and going by the "Listen" text each one is the audio for the paragraph beside it. Because they are literals, nothing ties them to an actual raw resource. If the generated R table shifts, they quietly point somewhere else, and nothing catches it at compile time or at runtime.

The fix is to reference the named raw constants. I'm mapping the four ids in order to R.raw.pron16_01 through R.raw.pron16_04. They are consecutive and the items come in order, so the sequence should line up. Before I rely on that, I still need to confirm in the resource folder that those four files exist and that each one really is the clip for its paragraph. Keeping the literals with a stronger warning is not a real option, because the comment already documents the exact failure we're trying to remove. Resolving ids by name through getIdentifier at runtime would also work, but it drops the compile-time check that named constants give us. I'll shorten the comment so it only describes what the items are.

The same change runs across the other lesson classes. There are more kind-7 audio items, such as pron09_03 and pron29_01/02, and kind-12 header icons that take R.drawable constants. Some of those classes in other packages will need an import of the app's R class, com.tortator.vivoapp.grammar.grammaren.R. I should also check whether this class already imports R or sits in a package where it resolves. If it doesn't, it needs the import as well, or it won't compile. The LessonItem constructor signature and the spans on the text stay as they are.

A test should check that every kind-7 item in this lesson list carries an id that resolves to an existing raw resource. It should also pin the expected mapping: items 12, 14, 16 and 18 reference pron16_01 through pron16_04 in that order. A build that leaves out one of those files should then fail to compile rather than play the wrong sound.